On the dashboard's OnePass pre card, two things go wrong when the layout is rebound with new data. A card whose image disappears still responds to taps. When no header2 color is supplied, the header text is never updated. The card should only be tappable while it shows an image, and it should always display the current header words.

Right now, when the pass data has an image, the setter shows onePassPreCardIV and attaches a click listener to onePassPreCardCV that calls passExploreListener. In the else branch it only hides the image view. That leaves any listener from an earlier bind in place, even though the comment says the card is clickable only while it has an image. The header has a similar gap. The text is set only when header2Color is non-null, through the font-tag HTML string. If the color is null, onePassPreCardHeaderTV keeps whatever text it had before but is still made visible.

I'll clear the listener with setOnClickListener(null) in the no-image branch, rather than guarding inside the click handler, so nothing stale can fire. For a null color I'll set header1 and header2 joined by a space as plain text, and update the comment to match. A test should rebind from image to no image and check the card no longer responds to clicks. It should also bind a null header2Color and check the header reads "header1 header2".